The overrides of UiResponseListener.onResponseSuccess give their parameters different names from one screen to the next: resultCode/responseExtra, s/o/b, msg/obj/result, and even poData/isEnd for what is really a cache flag. Anyone reading a callback has to work out what each argument means, and names like resultCode or isEnd actively mislead. We want every override to use the same meaningful names (msg, tag, isCache) for the message, tag and cache flag, so the callbacks read consistently and the fourth argument is clearly understood as the cache indicator.

In SearchShopActivity there are four anonymous UiResponseListener subclasses, one for CommodityList and three for NoDataResponse. Each overrides onResponseSuccess with the String named resultCode and the Object named responseExtra, then passes all four arguments to a local helper (handleResult or handleResponse). The last parameter is already named isCache, but the first two names suggest a result code and some extra payload. Judging by the other call sites, the String is a message and the Object a tag. Across the codebase the same override also uses s/o/b, obj/result and poData/isEnd. The inconsistency is the whole problem. Nothing is broken at runtime.

My fix is a rename only, inside the override signatures and the forwarding calls: resultCode becomes msg and responseExtra becomes tag. I am leaving the helper methods' own parameter lists alone for now. Renaming them would spread into their bodies, which may read resultCode, and would widen the edit with no change in behaviour. Another option is to make the helpers the listener's direct callbacks, but that would change structure rather than naming, so I'm not doing it. Parameter names are not part of the Java override contract, so @Override still binds and argument order is unchanged. The one thing I must check is that no override body refers to the old names after the rename. Here the bodies only forward the arguments, so that holds.

The same renaming has to go into the sibling screens: SearchBusinessShopActivity, MyTrackActivity, ShopListActivity, UserCreditInfoActivity and ShopFragment, plus any other UiResponseListener subclass. A grep for onResponseSuccess should find the rest. There is no new behaviour to test. A clean compile and the existing flows (search, collect/uncollect, delete) behaving exactly as before are the checks.